The start-up test walks a fresh install from the consent dialog on the splash screen into the home screen and opens each tab, but it never checks where the sample-text categories come from. Robolectric grants every app-op by default, so the test quietly runs as if the app already had all-files storage access, unlike a new phone. I want the start-up test to model a device without that access and to confirm that, in this state, the sample-text categories still load from the app's bundled asset, namely "广告" and "故事".

Today launcherAsksConsentThenHomeOpensEachTab launches through AppStarter, accepts the consent dialog, checks that "agree_permission" is stored in CacheStore, moves on to HomeActivity and clicks through the five tabs. Nothing in it touches storage permission. Robolectric allows every app-op unless told otherwise, so any code that checks the manage-external-storage op sees it as granted. That is not what a freshly installed app sees.

I want to set the app-op "android:manage_external_storage" to MODE_DEFAULT for this process uid and the application's package name. I do that through the shadow of the AppOpsManager system service, before AppStarter.launch(). Setting the op before launch, not after HomeActivity appears, matters because the splash or home start-up may already read the permission state. I am choosing the app-op over a runtime permission grant or revoke. My guess is that the all-files access check in the app goes through AppOpsManager, probably via Environment.isExternalStorageManager. I still need to confirm that the production code reads it that way, or the setting will have no effect.

Once HomeActivity is up, I ask SamplesManager.instance().getTextSamplesType for the categories and collect each item's name in a list. onFail stays empty, because the assertion on the list already covers failure: an empty list will not equal the expected one. The callback is anonymous and the list is filled inside it, so the check only works if the callback runs synchronously, or at least before the assertion. I need to look at SamplesManager to confirm that, for the asset path, it calls onSuccess on the calling thread. It might post to a looper or executor instead. If it does, I would have to idle the main looper before asserting.

The test then pins down the exact ordered category names, "广告" followed by "故事", which should match the bundled asset. That covers both that the asset path is taken without storage access and that it parses correctly. The rest of the test, with the tab ids and the expected fragment classes, does not change. The new imports are shadowOf, AppOpsManager, Process, TextSamplesType, SamplesManager and the java.util list helpers.